The constructor of VoiceAnswersContent declares some of its fields with opaque, unreadable type names. The permission launcher, the recording start time and the playback progress cannot be understood at a glance, and IDE help does not work on them. These fields should carry their real, readable AndroidX and Compose types. That makes the voice-answers screen easier to follow and keeps it consistent with the sibling screens.

Right now VoiceAnswersContent declares, among others, three fields with types whose names say nothing. `permissionLauncher` is typed as `d.h_2`, `recordingStartedAt` as `b1.n1_2`, and `playbackProgress` as `b1.m1_2`. From how they are named and used, these are the activity-result launcher for a permission string, a Compose long state, and a Compose int state. SurveyContentLambda uses the same opaque `d.h_2` and `b1.m1_2`, and SettingsLazyContent uses `d.h_2`, and I'm replacing those there with `ActivityResultLauncher` and `MutableIntState`. I'll give VoiceAnswersContent the same treatment. That means `ActivityResultLauncher<String>`, `MutableLongState` and `MutableIntState`, with the matching imports.

I'm leaving `elapsedTime` (`b1.l1_2`) alone for now. It probably needs a look of its own. The callback-typed fields stay as they are. The constructor callers, and whatever reads `.value` or calls `launch` on these fields, should still compile, but I'll check each call site. The `@JvmField` annotations stay. A build is the main check, along with a quick run through recording and playback to confirm the progress and timing still update.